When a failed Task's result is requested, the library throws its own wrapper exception. Callers that already catch the standard Play services runtime wrapper, RuntimeExecutionException, miss these failures. Errors should come wrapped in that standard type so existing handling keeps working.

Today TaskImpl.getResult() and getResult(Class) throw a TaskExecutionException when the task completed with an exception. The one-argument form first rethrows the error unchecked if it matches the requested type. Callers written against the Google tasks API expect com.google.android.gms.tasks.RuntimeExecutionException, so their catch blocks don't match ours. I'm replacing the thrown type in both methods instead of subclassing or adding a second wrapper, so only one wrapper type exists and the cause is carried the same way. Cancellation is unchanged: ensureNotCanceled still runs before the exception check. So does the instance-of rethrow path.

The internal runners that unwrap this exception must switch their catch clauses as well: ContinuationRunnable, ContinuationRunnable2 and TaskRunnable. If they don't, failures stop propagating as the original cause. The Task javadoc needs updating too. A test should check that a failed task's getResult throws RuntimeExecutionException with the original cause, and that a continuation on a failed task fails downstream with that original exception, not the wrapper.